The webservice factory classes and the API module refer to the HTTP client, its builder, the response cache, the Dagger factory interface and the null check through short, unclear names such as ee.d0_2.b_2, e6.c_2 and e6.e_2.d. It is hard to tell which library type or method each one means, so the code is hard to read, review and maintain. The wanted result is that ProvideJsonWebserviceFactory and the related factories use the real OkHttp and Dagger types and methods. Behaviour and the order of provider parameters must stay the same.

ProvideJsonWebserviceFactory implements e6.c_2<JsonWebservice>. It holds a Provider<ee.d0_2.b_2> for the request chain builder and wraps createJsonWebservice in e6.e_2.d. In the module, the same names line up with OkHttp calls. c() builds the client, d() sets the cache, a() adds an application interceptor and b() adds a network interceptor. ee.e_2 takes a directory and a size, so it acts as the cache. In the factories, c_2 plays the part of Dagger's Factory, and e_2.d plays the part of the not-null check on a provides result. I am reading these meanings from how the names are used. Their definitions still need a look before I treat any of them as certain.

I will write the real names out in full: okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder, okhttp3.Cache, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is clearer than adding local aliases or wrapper classes, which would just be another layer to decode. This factory cannot be changed by itself. Its parameter types have to match ApiModule.createJsonWebservice, so the module, the XML factories, the retrofit-builder factory and the update and topics factories all have to change together. The parameter order must stay as it is, because the Javadoc says callers depend on it. One detail is that createXmlWebservice adds the topic header interceptor to the caller's builder before build(). That side effect has to stay, and the comment that mentions c() needs to say build() instead.

Callers of these factories and any other uses of the old names probably also need updating. That still needs a search across the project. A test should check that provideJsonWebservice returns a non-null service built with the given server name. It should also check that the built client has the cache, the cache-control interceptor, the progress network interceptor and the topic header interceptor.